On the member-price screen, the product grid below the header repeats the first hot-sell items that the header already shows, and the last few products in the list never appear at all. The grid should begin after the header's hot-sell items and show every remaining product, two per row. That way each product appears once and none is lost.

In the non-search mode, getCount returns (skus.size() - 3 + 1) / 2 rows. That means three skus are left out of the grid, and the header shows the first three as hot sells. But getView reads this.skus.get(position * 2) for the left cell and position * 2 + 1 for the right. So the grid starts at index 0 and repeats the hot sells, and the last three skus never get a row. The count and the right-cell guard, position * 2 + 1 < skus.size() - 3, already assume three skipped items, so only the indexing is wrong. The fix is to shift both reads by three, to 2n + 3 and 2n + 4. The count and the guard stay as they are. I also reword the getCount comment so it says the first three are skipped, not the last three. Search mode is untouched.

Edge cases: with an odd remainder, the guard hides the right cell on the last row, for example 7 leftover skus give 4 rows. With fewer than three skus the count could go negative, which probably needs a look. A test should load a list of four skus and pin down that the one grid row shows the fourth product, and that clicking it opens that product's id.